The photo-picking flow has no tests. Picking a photo from the album or taking one with the camera, then moving on to frame selection with that photo's path, goes unchecked. Tests are needed that give the flow a real image file to read, so regressions in it get caught.

The shared test helper class AppTestSupport currently only starts and stops the stub server, starts activities, and runs the main looper until a condition holds. It has no way to produce an image on disk. The new photo-pick tests need a real file behind the media store's DATA path, one the app can open and decode. Later tests will probably want the same, so the helper belongs here and not inside one test class.

I'm making a static writePhoto(File, int color). It creates the parent directories, fills a 120×80 ARGB_8888 bitmap with a single colour, writes it out as a JPEG at quality 100, and returns the file so callers can pass it inline. The file stream is closed in try-with-resources, and IOException propagates to the test. A solid colour keeps the image easy to tell apart if a test checks pixels. Reading the photo back needs real graphics, so tests that read it back run under NATIVE graphics mode, which I note in the doc comment. The test should check that the picked path reaches frame selection.